The short-video search result holder doesn't build against the current support library and common packages. Its base class is referenced as `RecyclerView.u`, and `SkinManager` is imported from a `font` package. Both should point at the real types so the search results module compiles again.

Right now ShortVideoSearchHolder extends `RecyclerView.u`. The support library names its holder base `RecyclerView.ViewHolder`, and it's unclear where the short name comes from. The holder also imports SkinManager from `common.font`, but SkinManager now lives in `com.zaltatro.fanxing.allinone.common.skin`. That class offers getInstance, getCurrentSkin, applyTextColor, getTypeface and applyTypeface. SearchBannerHolder has the same base-class problem, and it also needs WebPageJumper swapped for WebPageLauncher. So this is one pass across the search holders rather than a single file.

I'm choosing to fix the references instead of adding a `u` alias or a shim in the old `font` package. A shim would keep the confusing names alive. The bind logic and the constructor-time cover sizing stay as they are. I still need to check that this holder's calls into SkinManager match the methods the new class exposes. A compile check plus a bind smoke test on the search results list, covering text, cover image and keyword highlight, should pin this down.